Presenters start use cases in two different ways. Some use the helper functions imported from app.presenter2 and app.usecase3. Others call methods on the use case directly. We want one consistent style in which presenters run their use cases by calling them directly. That makes call sites easier to read and keeps the legacy helper imports out of presenter code.

In CommentListPresenter, two call sites go through extension helpers. The post comment count calls getPost.withPostId(objectId).subscribeFlowable with a callback that sets the comment count text. The notification opt-in in enableNotifications calls setReceiveCommentNotificationsCase.withFlag(true).subscribeSingle(). The rest of the presenter already calls the use cases directly, for example getNumCommentsCase.setAudioId(...).subscribe. I am moving both helper calls to the use case's own execute, once with the callback and once without. That lets me drop the app.presenter2.subscribeSingle and app.usecase3.subscribeFlowable imports here.

Deleting the helpers everywhere at once is probably not possible yet, because other presenters such as PodcastPresenter use them too. I am converting those call sites in the same pass. I still need to check whether the helpers disposed of subscriptions with the presenter's lifecycle. If they did, I need to confirm execute does the same. Tests should check three things. The comment count text is set from post.numComments. Enabling notifications sends the true flag. Neither subscription keeps running after the view detaches.